The daily alarm notification never shows up on Android 8.0 and newer. The receiver builds its notification with calls whose names are unclear and that do not match the standard NotificationCompat builder. The daily reminder should appear as a silent, low-priority notification on a properly registered channel. Each new one should replace the last.

Today DailyAlarmReceiver registers a channel with id "Alex channel" when the SDK is at least O. It then posts through a NotificationCompat.Builder bound to "Torneza channel". No channel with that id exists, so the system drops the post on O and above. The builder chain also uses short, unclear methods (n, B, x, g, y, c) rather than the standard builder API. I'll rename the created channel to "Torneza channel" so the ids agree. I prefer that over pointing the builder at "Alex channel", because the app's naming is Torneza. I'll replace the chain with setContentTitle, setSmallIcon, setOnlyAlertOnce, setAutoCancel, setPriority and build(). The channel stays IMPORTANCE_LOW with a null sound, and the fixed id 68 stays so each post replaces the previous one.

NotificationHelper uses the same unclear builder and BigPictureStyle calls, so it needs the same treatment. A Robolectric test should pin this down. It should run onReceive, fetch notification 68, and check three things: the title parses as a timestamp within the call window, the priority is PRIORITY_LOW, and the notification's channel has IMPORTANCE_LOW and no sound.